The loops that walk requestArgs in AdCall and VastAdConfig call each entry `header`, even though these entries are ad call request arguments, not HTTP headers. That misleads anyone reading the macro substitution and location handling, because it suggests headers are being built. The loop variables should carry a name that matches what they hold. Behaviour has to stay exactly the same: the same JSON output, the same macro resolution, and the same in-place updates to requestArgs.

Today AdCall walks requestArgs twice. The first loop builds adCallJson. If an entry's value is a macro key, it puts that macro's current value. Otherwise, if the key is "location", it joins %LAT% and %LONG% with a comma, and any other entry is copied as is. The second loop writes resolved macro values back into requestArgs in place. VastAdConfig copies requestArgs into an "ad_call_request_args" JSONObject. All of these loops call their entry `header`. That name is wrong for a request argument, and it is confusing right beside code that really does deal with headers or URIs. I want the name `arg`, which matches the map's name and what it holds.

This is only a rename of a local variable, so the control flow, conditions and put calls stay the same. The in-place put during the HashMap iteration still only replaces the value of an existing key. Keeping the same calls therefore keeps the same structural safety, and a second call still leaves resolved values alone. I rename in both files so the naming stays consistent and no reader is left wondering whether the two loops differ. The rest of the project probably uses `header` for request args in other places too, and a quick search for those is worth doing. No behaviour changes, so existing tests on adCallJson contents and macro resolution should pass unchanged. A compile plus those tests is enough.